The trim screen's time-entry dialog is opened through a DialogUtils method name that no longer matches the one other listeners, such as the clip-range and voice-time ones, use for the same duration-input dialog. The trim listener should open the dialog through the shared name, behaving exactly as before.

When a player exists, TrimPlayClickListener opens the duration-input dialog with createDurationInputDialogFull. The initial value is startTime plus the span times rangeSeekBar progress, cast to int. It also passes 0 and the player's duration as bounds, the current start and end, false, 0 and the tag 7. When player.player is null it does nothing. ClipRangeClickListener and VoiceTimeClickListener are moving to createDurationInputDialog, and DialogUtils is gaining a block of caller-facing names for its dialogs. So this listener should call the same name rather than keep the old one alive.

Only the method name changes. Every argument, the null guard and the progress arithmetic stay as they are, and so does the tag 7, which probably lets the listener tell which field was edited. I still need to check that the new overload in DialogUtils takes this exact parameter order. A test should confirm that tapping with a live player opens the dialog with the same initial value, for example 3000 for a 1000–5000 range at 0.5, and that a null player opens nothing.